NormalizedTimeValue doesn't fit the project's kotlinx.serialization setup. It reports a missing required field through an unclear helper instead of the library's own exception. It also exposes its coordinates as getX/getY, which don't match the width/height accessors of Size2. It should build cleanly against the real library and interface.

Today the deserializing constructor checks the seen bitmask against 7, so time, x and y are all required. If any is absent it calls r0_2.h with the mask, 7 and the serializer descriptor, then throws null so construction stops. r0_2 is an unclear name, and the sibling classes (CodableMicroAwakening, Velocity) are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. So I'll call that here with the same arguments and keep the throw null after it. Using the library function keeps the MissingFieldException behaviour consistent with what the plugin itself generates, instead of wrapping it in a local helper.

The overrides getX/getY need to become getWidth/getHeight, presumably what Size2 declares. They still return the x and y fields. Callers of getX/getY on this class, or on Size2, probably need a look. A test should deserialize with one required field missing and expect the missing-field exception. It should also check that isMicroAwakening stays optional.